The KitKat branch of the status-bar setup in MineActivity stores FLAG_TRANSLUCENT_STATUS in an oddly padded local constant before OR-ing it into the window flags. It is noisy for a one-off value. The same pattern sits in MineActivity_Email and MineActivity_Tel. All three should read cleanly and still behave the same.

On KitKat and up, when the earlier branch does not apply, the code takes getWindow().getAttributes() and ORs WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into attributes.flags. It goes through a final int local, flagTranslucentStatus, which is declared with wide column padding. The local is used only once, so it adds nothing to readability or reuse. I will inline the constant straight into the compound assignment. Behaviour does not change: the same bit is set on the same attributes object. Whatever comes after this branch to apply the attributes stays as it is.

I will not pull the status-bar logic into a shared helper, even though three activities duplicate it. That is a bigger refactor than this cleanup needs. I will apply the identical one-line edit in MineActivity_Email and MineActivity_Tel so the three stay consistent. No new test is needed. A check on a KitKat-level device that the status bar is still translucent would cover it.